The supporting pieces of the point-of-sale layer now expose Kotlin-style APIs: the cashier repository, the KKM device and its code validator, the fiscal type helper and the scheduler helper. OperationInteractorNew still calls them the old way, so it no longer builds. It needs to work against the new shapes while keeping exactly the same behaviour for demands, advances, slip-cheque printing and repeated operations. The interactor should also only be constructible from inside its own module, since outside code should not be wiring it up directly.

Right now OperationInteractorNew reaches its collaborators through the old call shapes. It reads the cashier via cashierRepository.getCashier(), the validator via the kkmDevice.codeValidator property, and the last cheque via it.recentCheque in the repeat-operation branch. In both DO_WITH_PRINT branches it turns the slip-cheque print into an observable with a bare toObservable() and then concatenates the printed and finished operation onto it. The class also has a public primary constructor.

The collaborators have changed shape. The cashier is now a property, so the access becomes cashierRepository.cashier. The device now exposes getCodeValidator() and getRecentCheque() as functions rather than properties, so those call sites have to call them explicitly. For toObservable(), the element type was probably inferred loosely before, and the compiler can likely no longer work it out from the concatWith argument alone. I am giving it the type explicitly as toObservable<Operation>(), which matches what the concatenated chain emits. I prefer that to a cast, because a cast would hide a real mismatch if one appeared. The sibling abstract interactor gets the same treatment in this change, with property-style repository reads and the applySchedulers extension form, so the two stay consistent. I am making the constructor internal because this interactor should be built by the module's own wiring and not by callers elsewhere. Any construction site outside the module still needs a look.

None of this should change behaviour. A repeated operation must still re-emit the device's most recent cheque and print nothing new. The demand path must still fetch the validation session token before printing and send it with the demand. A test should pin down three things. First, the repeat path calls getRecentCheque and never calls printDemand or printAdvance. Second, with DO_WITH_PRINT the slip cheque completes before the operation is printed and finished. Third, the demand print receives the cashier and the token obtained from the code validator.